The push-status callbacks in LivePushActivity, namely onDropFrame, onAdjustFps and onAdjustBitRate, take parameters named i and i1. Those names say nothing about what the two integers mean, so anyone filling in these handlers has to guess. The parameters should have names that describe their values.

In LivePushActivity the anonymous listener passed to the AlivcLivePusher overrides onDropFrame, onAdjustFps and onAdjustBitRate, each with the signature (AlivcLivePusher, int i, int i1). The bodies are empty, so the names do no harm now. They will matter once someone adds logging or UI updates here. The two ints are probably a before/after count for dropped frames and a current/target pair for fps and bitrate. So I rename them to countBefore/countAfter, currentFps/targetFps and currentBitRate/targetBitRate. I should check those meanings against the SDK's listener documentation, since the order of the two values matters.

Java ties an override to its parameter types, not its parameter names. That means the signatures still match the interface and nothing changes at runtime. The empty bodies stay empty. Nothing needs a behavioural test. The only check is that the project still compiles.